When a user changes their phone number, the verification SMS should always go to the number of the user who is logged in. Today it is requested for the saved account, which may be missing or different when the user did not tick "remember". The code fails to send, or goes to the wrong number.

In ChangeTelPhoneActivity the background task calls JsonHelper.getPhoneCode with SharePreferenceManager.instance().getAccount(activity) and the fixed argument "3". That stored account is probably written only when the user logs in with "remember" checked, so without it the code request goes out with no account, or with an older one. The screen itself already shows the current number, and 个人中心 loaded the user before 账户安全 opened. So I read the number from PersonalCenterActivity.userCenter.User.PhoneNumber instead. "3" stays as it is, and the SharePreferenceManager import is no longer needed.

One edge case: this assumes userCenter has been filled, which holds on the normal path through the personal centre. I still need to check other entry points. The test should run the whole change-phone flow twice, once logged in without "remember" and once with it. Each run resets the server and checks that the SMS goes to DEMO_PHONE and that the flow reaches RegistrationActivity with the user still logged in.